The binding implementations still reference a click-callback adapter class, `ViewClickAdapter`, and its nested handler interface, `ViewClickHandler`. The callback package now provides `OnClickListener` with a nested `Listener` interface instead. Every binding that wires click callbacks needs to use that type so the project builds consistently.

Right now InsuranceFragmentCostBindingImpl declares that it implements the adapter's nested handler interface, and its constructor creates mCallback332 and mCallback333 as adapter instances with ids 1 and 2 after setting the root tag. The callback type these classes should use is `OnClickListener`, with `Listener` as its nested interface. So the implements clause and both instantiations have to move to that pair. I keep the constructor arguments the same: `this` and the same integer ids. That should leave the id-based dispatch in the click handler unchanged, though I still need to check that the handler method's name and signature match what `Listener` declares.

This has to happen everywhere at once. The same swap applies to ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityFeedTypeBindingImpl and the other bindings, plus any I have not opened yet. A full compile is the real check. Beyond that, a click test on the two cost-page views should confirm that ids 1 and 2 still route to their separate handlers.